The wallpaper branch action takes two producers named only `action` and `action2`. Nothing tells which one runs for video and which for images, and its comment says "position 2" where the value checked is a type. The names and comments should make the branch readable at a glance.

`WallpaperTypeBranchAction` checks `viewModel.bundleLazy.value == 2`. If it matches, it invokes the first producer, and otherwise the second. Each returned Job is dropped. The caller in the click listener builds an `ApplyWallpaperLauncher` and a `ShowSetWallpaperDialogLauncher` and passes them in that order. Nothing in the constructor says the first is the video path and the second the image path, and "position 2" wrongly suggests a list index. I am renaming the parameters to `videoAction` and `imageAction` and saying "type 2" in the class KDoc. I am not swapping the order or changing the condition, because this is a clarity change and not a change in behaviour.

The parameters are public vals, but the only caller passes them positionally and never reads them by name, so no call site has to follow. The click listener should still have its locals and both constructor calls renamed to match, and its "Position 2" comment reworded too. I am also fixing the nearby misspelt `destFileDie` and the `mutableListOf` local while I am in there. A test should check that type 2 invokes only the video producer, that any other value invokes only the image producer, and that a null value falls to the image path.